The ally picker dialog opened from the dungeon no longer builds. The shared dialog, filter, sort, search, guide-overlay and ally-card components, along with the game UI state and alert types, now use a different set of parameter and accessor names, and this screen still calls the old ones. Sibling dialogs such as the battle ally selector, event detail and adventure skill dialogs are being moved to the same names. This screen needs to follow, so the project compiles again. Searching, filtering, sorting, the "unequip all" confirmation and the stage-10 tutorial step must keep working as they do now.

Right now `GameAllyDialog` holds a plain `mutableStateListOf<ItemFilter>()` and checks each ally with `filter.filterFunction(ally)`. It sorts by calling `sortOption.value.selector()`, passes `onClose` and `dialogBottomContent` to `CommonDialog`, sets the selected ally through `GameUiState.instance.selectedAllyState()` and opens alerts through `dialogState()`. All of these rely on signatures that the shared components have dropped. The sibling dialogs are moving at the same time: the battle selector and skill dialog switch to `filter.filter(...)` and `onDismiss`, and the event dialog switches to `background`, `handType` and `title`/`content` on `CommonAlert`. So this is a call-site migration and not a behaviour change.

The filter state becomes `ItemFilter<Ally>`, since `ItemFilter` now takes a type parameter, the same way the skill dialog uses `ItemFilter<Skill>`. The predicate is called as `filter.filter(ally)`. For sorting, the option now exposes a nullable function that I invoke per ally, and its name is `label`. That name is unclear for what acts as a sort key, so I need to confirm it really returns the comparable value and not display text. If it doesn't, the descending sort silently turns into nonsense. The later stable `sortedWith` on `selectedToBattle` still puts battle allies first.

The dialog wiring moves to `onDismiss` and `background`, and `onDismiss` still routes through `selectAlly`. The guide overlay now takes `targets`, `text`, `handType` and `onTap`. The old spacing knobs (`bottomPadding`, `circlePadding`, `guidePadding`, `guideThickness`) have no counterparts that I can map, so I drop them and let the overlay's own defaults apply. The spotlight and text may sit a little differently, and the stage-10 guide needs a visual check. The event dialog passes `textOffsetY`, so I could tune position later if it looks off. In every place that sets the chosen ally, whether the overlay tap, the card click or `selectAlly`, I write to `GameUiState.instance.leftAlly.value`. The stage-10 branch still hides the dungeon and calls `TutorialState.advanceStage()`, and the normal click only sets the ally.

Several smaller renames follow. The unequip confirmation uses the `dialogState` property, and `CommonAlert` now takes `content` in place of `message`. `CommonOrderView` and `CommonFilterView` both take `showFilter`, and `SearchView` takes `filterName`. The sort and filter layouts take `show`/`selected`/`options` and `show`/`filter`/`filterList`.

The ally card has the biggest surface change. `showLevel` and `showStatus` are gone, and `showHp` is the only display flag left besides `showName`. The size comes from `ItemSize.LargePlus`, which needs a new import, while the `AllyCardSize` import stays. `guideTarget` uses `enabled` in place of `condition`, with the same "first card during stage 10" expression. The hint text moves to `label`, and `isDead` and `isHurt` are now function calls. The order of the in-battle, died and hurt labels does not change.

The other dialogs are handled alongside this one, but any remaining callers of the old names elsewhere still need a look. For tests, I would pin down that an empty filter list keeps every ally, that an active filter excludes non-matching allies, that allies selected for battle sort first, that each card shows the correct label for in-battle, dead and hurt allies, and that at stage 10 tapping the first portrait or the overlay sets `leftAlly`, closes the dungeon view and advances the tutorial exactly once.